The pending-contact row view model still refers to the old generated `ItemContactInvitationBinding` from the `databinding` package. The invitation item binding now lives in `md.medici.medici.binding` as `ContactInvitationBinding`, and the row class should use it so the project compiles again.

`PendingContactViewModel` implements `DisposableViewBinder` typed on `ItemContactInvitationBinding`. Its `bind` takes that binding, sets the root click to `actionListener?.show(contact)` and drives the buttons and progress from the `showProgress` subject. The item layout class now maps `R.layout.item_contact_invitation` to `ContactInvitationBinding::inflate`, so the holder receives a `ContactInvitationBinding`. The view model must therefore declare the same type, or it stops compiling. A looser type would also work against the cast the binder does at bind time. I only swap the import, the generic argument and the `bind` parameter type. The logic stays as it is, since the new binding probably exposes the same views. That still needs a check against the layout.

I should also look for other uses of the old class name and for callers of the inflater function. It is now called `inflate` instead of `getInflater`, and code wiring the adapter probably calls it by name. A test should inflate the invitation layout through the mapper and bind this view model to it. It should check that a root click reaches `show(contact)` and that the progress visibility follows `showProgress`.